Toast still reads the screen size through Screen and sets its font from Fonts.font. The rest of the code, such as MainMenu, now uses Engine.getWidth()/getHeight2() and Fonts.defaultFont. Toast should follow the same names so it keeps building and draws the way it does now.

Toast takes its baseline from Screen.getHeight2() minus 35 in the constructor. In paint it centres the text horizontally with Screen.getWidth() >> 1 and sets Fonts.font before drawing in the purple colour. Other classes such as MainMenu are moving to Engine.getWidth(), Engine.getHeight2() and Fonts.defaultFont, so these references in Toast probably no longer match the shared helpers. I swap each one for its counterpart with the same meaning. I don't add a local wrapper or alias, because that would keep two names for one thing.

The position arithmetic stays the same: the baseline is still height minus 35 and the text is still centred at half the width. The 20-frame life, the colour and the pause behaviour also stay as they are. I still need to check that Engine.getHeight2() returns the same playable height that Screen.getHeight2() did. A check should then confirm that the toast appears at the same spot and in the same font as before.